The popup lifecycle hooks initView, initData and initListener take a nullable View, even though a view always exists when they run. Every popup then has to treat an always-present view as optional. The hooks should take a non-null View, and every popup subclass has to match.

MeetingRoomDetailsPop overrides the three base popup hooks with a View? parameter. It never uses that parameter. It works through dataBinding, mTitleBar, mBaseBottomView and context instead. The nullability probably exists only because the base class declares View?. That forces subclasses such as UpdateAppPop to write view?.findViewById, hedging against a null view that the hooks most likely never receive. The base class signature is in another file and still needs a look to confirm it now declares View. Once it does, every override across the popups has to change at the same time, or the overrides stop compiling.

In this file the change is only to the three signatures. The bodies stay as they are, because none of them dereferences view. I am not adding !! or null guards, and I am not keeping View? with a suppression, because the point is a non-null contract. Other popups that still use view?. will probably compile with a warning, and they can be cleaned up separately. A compile of all the popup subclasses is the main check. A test should confirm that the hooks receive the inflated root view.